The rating submit handler, like several other fragment-related classes, calls fragment methods through one- or two-letter names such as `B`, `c0` and `k0`. Nobody reading the code can tell that these fetch a string, get the host activity or launch an intent without digging through the base class. We want these call sites to use the standard, documented Fragment method names so the rating flow reads plainly and matches the framework API. Maintenance gets easier, and nothing a user sees should change: the toast, the feedback email, the Play Store redirect and the stored flag all behave as before.

In `RatingSubmitListener`'s click handling, the rating flow first checks the chosen score against a threshold of 1.0. Below that, it looks up `please_select_stars` through `fragment.B(...)` and shows a short toast, using `fragment.c0()` as the context. Otherwise it compares the score against a second threshold. For a low score it opens the "askedLike" preferences through `c0()` and sets "temperature_tutorial" to true. It then builds a SEND intent whose extras come from `B(...)` on `email_tag`, `app_name`, `app_rating` and `star`, plus the feedback text. The intent is restricted to the Gmail package, wrapped in a "Send mail" chooser and launched with `k0(...)`. For a higher score it sets the same preference flag, reads the package name from `c0()`, launches a VIEW intent at the Play Store details page with `k0(...)`, and sets `MyApplication.appOpenAdBlocked`.

None of this logic is wrong. The problem is that `B`, `c0` and `k0` say nothing about what they do. From how they are used, `B` is clearly a string-resource lookup, `c0` returns the host activity (it is used as a Context and for `getPackageName` and `getSharedPreferences`), and `k0` starts an activity. The same unclear names show up across the codebase: `b0` for registering activity-result launchers, `E` for the added check, `z` for the parent fragment manager, and `x` and `A` for context and resources. So this is one piece of a project-wide move to `getString`, `requireActivity` and `startActivity`.

I am renaming the call sites directly rather than adding a local helper that wraps the short names. A wrapper would leave the unclear names as the real API and add one more indirection. Calling the framework methods by their own names means a reader can look up the documented behaviour straight away.

The main semantic risk is `c0` versus `requireActivity`. I am treating `c0` as the throwing, require-style accessor, but that is worth confirming in the base class. If it were a nullable getter, the new calls would change a silent null into an exception on a detached fragment. Since the code already dereferences the result immediately, a throw on detach is probably no worse than before. Everything else stays as it is: the `break` after the toast, the order of the preference writes and the `appOpenAdBlocked` assignments.

The broader rename also touches lifecycle overrides in other classes, for example `K` and `L` in the notification fragment becoming `onCreate` and `onCreateView`. There the names matter beyond readability: an override only runs if it matches the method the framework actually calls, so each renamed override must line up exactly. Comments that refer to the old short names need the same update, and every remaining use of these names in the project still needs a sweep.

A test should pin down the observable behaviour of this handler:
- A zero-star submit shows the "please select stars" toast and launches nothing.
- A low rating writes the "askedLike" flag and launches a chooser wrapping a SEND intent with the Gmail package and the expected extras.
- A higher rating writes the flag and launches a VIEW intent carrying the app's package name.
- Both launch paths set `appOpenAdBlocked`.